In the life plan screen, the WebView follows every link. Links to unrelated sites load in the app, where the page's JavaScript bridge is still exposed. Only pages from the life plan site should stay in the WebView. Anything else should open in an outside app such as the browser.

Today PageClient.shouldOverrideUrlLoading always returns false, so every navigation loads in the WebView, whatever the destination. The "Android" JavaScript interface stays attached to those pages too. I want to keep the life plan pages in place and hand everything else to the system with an ACTION_VIEW intent, then return true so the WebView does not load it.

I match on the full prefix of the life plan bucket path, not just the storage host. A host check would still let another bucket on the same host load in the app, and the comment should say that. The app may have no handler for some schemes, so I catch ActivityNotFoundException and still return true. That way nothing loads rather than crashing. Only the String overload is overridden. Whether the WebResourceRequest overload also needs this on newer API levels still needs a look.

A test should check three things. A life plan URL returns false. A different bucket on the same host returns true and fires an intent. An unhandled scheme does not crash.